The chat history presenter is written against single-letter calls: `EventBus.a().a(this)`, `LoadingDialog.a`/`b`, `.b(subscriber)` on the HTTP observables, and `@Subscribe(a = ...)`. It also imports `ResultInfo` from `com.dj.health.tools.http`. None of this lines up with the named API the rest of the app is moving to, where `ResultInfo` is shared from `com.dj.drawbill.tools.http`, so the presenter falls out of step with its sibling presenters.

The chat history screen should use the libraries' ordinary named calls and the shared `ResultInfo` type, and behave exactly as before. That means the same events, the same main-thread delivery and the same loading-dialog show/dismiss pairing.

Right now `ChatHistoryPresenter` does its work through calls whose names are unclear. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and posts with `EventBus.a().d(...)`. It shows and hides the spinner with `LoadingDialog.a(mContext)` and `LoadingDialog.b()`. It attaches subscribers to the `HttpUtil` observables with `.b(...)`, and its handlers carry `@Subscribe(a = ThreadMode.MAIN)`. From the surrounding logic, the intent of each call is clear enough: register, unregister, post, show, dismiss, subscribe, and a main-thread handler. The result type it casts every response to comes from `com.dj.health.tools.http`.

The need is consistency with the API the project now builds against. The sibling presenters (`ChatFgPresenter`, `FindMedicalRecordDetailPresenter`, `XKWriteMedicalPresenter`) are moving to the named forms: `EventBus.getDefault().register`/`unregister`/`post`, `LoadingDialog.show`/`dismiss`, `.subscribe(...)`, and `@Subscribe(threadMode = ...)`. They also import `ResultInfo` from `com.dj.drawbill.tools.http`. If this presenter stays on the old names and the old `ResultInfo`, it probably stops compiling, or at least casts responses to a type the shared `HttpUtil` no longer returns.

I'll do a straight one-to-one rename at each call site and swap the import. I could add a thin local wrapper that keeps the old names alive, but that would hide the real API and diverge from how the other presenters are being handled. Each replacement has an obvious counterpart:
- `a()` becomes `getDefault()`.
- The register, unregister and post calls become `register`, `unregister` and `post`.
- The dialog's `a` and `b` become `show` and `dismiss`.
- The observable's `b` becomes `subscribe`.
- The annotation attribute `a` becomes `threadMode`.

No logic changes. That includes the existing quirks, such as `requestReservationDetail` dismissing a dialog it never showed and `Integer.valueOf` on the reservation id.

The edge cases I care about are the pairings. Every path that shows the dialog (`getRoomInfo`, `getDoctorNoShift`, the medical record fetch) must still dismiss it in the `catch` block and in the subscriber's `onNext`/`onError`. Missing one rename there would leave a spinner stuck on screen. The `ThreadMode.MAIN` value must survive on all four handlers: `onMsgChatHistoryEvent`, `onFindMedicalEvent`, `onCustomMsgInfoEvent` and `onReceiveAppealEvent`. That matters because `onMsgChatHistoryEvent` appends to `mChatDatas` and touches the adapter. The casts `(ResultInfo) o` followed by `resultInfo.result` depend on the new `ResultInfo` exposing the same `result` field. That looks likely, since the other presenters read `resultInfo.result` the same way, but it still needs a look.

Beyond this file, the same sweep covers the sibling presenters and other files in the app. The old `com.dj.health.tools.http.ResultInfo` may become unused and can probably be removed once nothing imports it, though I'd check before deleting. `HttpUtil` in `com.dj.health.tools.http` must actually hand back the drawbill `ResultInfo` in its observables; otherwise the casts fail at runtime rather than at compile time.

A test should pin down four things:
1. The presenter compiles against the named API.
2. `subscribe()` registers without complaint, which EventBus refuses if it finds no `@Subscribe` methods.
3. A `CustomMsgInfoEvent` with type "action" and action "SubmitAppeal" results in a `ReceiveAppealEvent` reaching `onReceiveAppealEvent`, and messages for another reservation are dropped.
4. After a successful or failed `findMedicalRecord` response, the loading dialog is no longer showing.